In the flag classes, the methods that load a value from SharedPreferences or from a JSONObject, and the one that stores a value into a preferences editor, are all named `a`. Call sites and overrides are hard to read and hard to tell apart. They should have names that say what each one does.

Right now `Flag<T>` declares three abstract methods, all named `a`. Two of them return `T`, one from a `SharedPreferences` and one from a `JSONObject`. The third takes a `SharedPreferences.Editor` and a value and puts it under the flag's key. `LongFlag`, `IntegerFlag`, `FloatFlag`, `BooleanFlag` and `StringFlag` each implement all three. Overload resolution on the argument type is the only thing that separates a read from a write, so anyone reading a caller has to check the parameter types. I will call the two loaders `read` and the storer `write`. Keeping `read` overloaded on the source type is fine, because both overloads do the same job and return `T` with the default as the fallback.

This is a pure rename. The bodies, the optLong/optInt/optDouble coercion and the fallback-to-default behaviour all stay as they are. The renaming has to be done in the base class and in all five subclasses at once, or the subclasses stop overriding the abstract methods and compilation fails. Every caller that invokes these methods on a flag, probably a flag registry or sync code elsewhere, also needs updating, and I still need to search for those call sites. A round-trip test per flag type is worth having: `write` to an editor, then `read` back from the preferences. I would also test `read` on JSON with a missing key, and with a coercible value such as 2.9 for an integer flag, to show behaviour is unchanged.